The nCompass plugin's poll handler can get stuck permanently. If anything throws while a poll result is being processed, the in-progress flag stays set, so later polls are skipped and the device stops being monitored. The flag should always be cleared once a poll result is handled.

The poll-result handler is a script embedded as a string in the Java class. It uses a flag, `inpoller`, which is probably there so polls do not overlap. The handler takes `this.plugin`, checks `event.success`, and sets `alarm.status` to NORMAL or ERROR. On failure it also clears `pi.deviceConnectionEstablished`. The `inpoller = 0` reset is the last statement of that body. So any exception in the processing skips the reset, and the handler most likely treats the poller as busy from then on. There is also an early `return` before the main body, and I still need to check which flag state it expects.

I'll wrap the main body, from `var pi = this.plugin` through the success/error branches, in a try, and move the reset into a finally. I'm not catching and swallowing errors, because that would hide real failures. I'm also not adding resets at each exit point, because that is easy to get wrong later. Declaring `var pi` inside the try is fine because of function scoping. A test should make the success path throw and then check that `inpoller` is 0 and the next poll still runs.